A FloatField with low precision reports a byte size that is too small to hold the stored float bit pattern, so values get truncated. Also, parsing a decimal string like "1.5" into a FloatField fails on the decimal point. Both should work for normal float values.

The constructor grows a bit count until it exceeds maxNumber and then sets byteSize from that count, the same way DoubleField sizes itself. That fits DoubleField's scaled-integer storage, but here the stored value is the full Float.floatToIntBits pattern. A low precision therefore yields a byteSize under 4, and the 32-bit pattern gets cut off. I'll keep the bit computation as it is and clamp byteSize to at least Integer.SIZE/Byte.SIZE. Setting byteSize to 4 outright would drop the derived value, and if bit ever needs more than 4 bytes the max keeps the larger result. The comment needs updating to match.

The character-parsing loop counts digits toward thisPrecision. Any other character falls into the else branch, which handles spaces and presumably rejects the rest, so '.' is refused. I'll let exactly one '.' through without counting it as a digit. A second point still falls into the else branch. Tests should check that byteSize is 4 for a small precision such as 2, that "1.5" parses, and that "1.2.3" does not.